Two problems on the post detail screen. Tapping a picture in the post's image grid does nothing; users expect it to open the full-screen image viewer at the picture they tapped and let them swipe through the rest. Also, the favourites log loads once and then never loads again. Pulling to refresh or scrolling for more is silently ignored. Both make the screen feel broken. Tapped images should open in the viewer, and the favourites list should refresh and page normally.

The grid is built by iterating `imageList` with `forEachIndexed`, but the index is discarded and the inflated child views get no click handling. I'll keep the index and attach a click listener to each child that opens the existing photo viewer through `PhotoViewActivity.openImageList` with the whole `imageList` and that index. Because I pass the same list I iterate, the index lines up even when null or empty entries are skipped in the grid. Those blank entries still reach the viewer, though, and how it handles them needs a look.

The favourites loader refuses to start when `favCall != null && !favCall!!.isCanceled`. A call that has finished normally is not cancelled, and nothing ever clears `favCall`, so after the first response every later refresh or load-more returns early. Cancelling the call on completion would also pass the guard. Clearing the field is clearer, though, and makes the comment's meaning true: a request still running blocks a new one. So I'll set `favCall = null` at the top of both `onRequestSuccess` and `onRequestFailure`, before the `isDestroyed` early return, so the state resets even when views are no longer touched.

A test should check three things. First, a second refresh after a successful response actually issues a request. Second, a request after a failure also goes through. Third, two quick triggers while one request is in flight still produce only one call. For the grid, tapping the n-th visible image should open the viewer at the matching position.